When the service-station panel is dismissed, the ObjectAnimator that fades out the mask background is named `animator1`, right after another animator named `animator`. The name says nothing about what it animates, so the dismiss code is harder to read. It should get a descriptive name, with no change in behaviour.

The dismiss routine starts `animator`, then builds a second ObjectAnimator that takes `viewMaskBg`'s alpha from 1.0f to 0.0f over 200 ms, under the comment about fading the background. It adds an AnimatorListener and starts it. Calling that local `animator1` only counts it against the first one and hides its job. Renaming it to `maskAnimator` ties it to `viewMaskBg`. I could rename `animator` as well, but I'll keep this to the variable that is actually unclear. I don't want to touch code whose declaration I haven't checked.

This is a rename of a local variable, so the only spots to update are its declaration, the `addListener` call and the `start()` call. All three sit in the same method. The duration, the alpha values, and the listener callbacks such as `onAnimationStart` and `onAnimationRepeat` stay as they are. No test needs to change beyond compiling it and checking that the mask still fades out on dismiss as it did before.